The connectivity callbacks in IssueListAdapter name their parameter `obj`. Inside onError the code then reads `((Message) obj).obj`, which is confusing. The same generic naming shows up in nearby listener classes. The parameters should have descriptive names so the code reads clearly, with no change in behaviour.

In the adapter, the anonymous ResultListener passed to AppHelper's checkConnectivity declares `onResult(Object obj)` and `onError(Object obj)`. The error branch casts that parameter to Message and reads its `obj` field to build the dialog text, so the expression reads `((Message) obj).obj`. That is easy to misread as a typo. I'll rename the parameters to `result` and `error` so each one says what it carries. The cast and the `.obj` field access stay as they are, so the dialog message is the same string. Renaming a parameter in an override doesn't touch the interface signature.

The same cleanup fits the helper listener classes. Their constructors take a parameter named `o`, which I'll rename to match the field and assign through `this`. In AppHelper, `e1` becomes `jsonError`. No logic changes anywhere, so there is no new behaviour to test. A build, plus a quick check that the offline dialog still shows its message, is enough.